The event detail, event list and settings screens reach into a helper class in the payslip sync package for basic Compose plumbing: string resources, formatted string resources, scroll state and the vertical-scroll modifier. UI code should not depend on a sync package. The same helpers also exist there under several names for one operation, so call sites in different screens read differently while doing the same thing. These screens, and the other screens with the same habit, should use the one shared set of Compose helpers. Nothing visible should change: same texts, formatting, padding and scrolling.

Each branch of `EventScreenLambda` builds a scrolling column in the same way. It takes `J0.l_2.N`, applies `ComposeUiHelpers.verticalScroll` with a state from `ComposeUiHelpers.rememberScrollState(composer)`, adds the content padding through `a_2.i`, and then hands the result to `ButtonHelper.contentModifier` or `settingsContentModifier`. Every localized piece of text goes through `ComposeUiHelpers.stringResource` or `ComposeUiHelpers.formattedStringResource`. That covers the heading, the status title for time-piece and part-time items, the child section with its placeholder names, the period lines, the contact and summary titles, and the two setting rows. So the file's only tie to `app.payslip.sync` is that helper class.

The problem is where these helpers live and how many names they have. `k5.g_2` already offers the same operations as `g0` (vertical scroll), `b0` (remember a scroll state), `c0` (string resource) and `d0` (formatted string resource). Other screens call the sync-package helpers under different names again. `ScheduleContent` uses `withFilledBorderModifier` with `rememberDefaultFontFamily`, which is really the scroll pairing. `ContentLambda` uses `withVerticalScroll` with `scrollState`. Adding another façade or renaming the sync-package class would just move the duplication somewhere else. Pointing every call site at the existing `k5.g_2` functions gives one vocabulary and removes the UI's dependency on the sync package. The `app.payslip.sync.ComposeUiHelpers` import then goes away here and in `BeuScreensKt`.

The swap is mechanical, but the behaviour has to stay exactly the same. The modifier order matters: the scroll modifier wraps `J0.l_2.N` first and the padding is applied outside it by `a_2.i`. That keeps the padding inside the scrolled area, as a comment in `ContentLambda` points out, so I keep that nesting. Resource ids and argument arrays must not change. The time-piece and part-time titles still nest a `c0` status label inside a `d0` call. The relative-date period still builds its `objArr` by hand and passes it to `d0`. The absolute and both-dates branches keep their argument order. The `firstName` and `lastName` fallbacks to placeholder resources stay in their own `composer5.S(...)`/`q(false)` groups.

Composition structure is the subtle part. `rememberScrollState` stores state in the slot table. I should confirm that `k5.g_2.b0` remembers in the same way, with the same saver if any, so scroll position survives recomposition as it does now. The string helpers read the current configuration and resources, and `c0`/`d0` need to do that through the composer in the same way so locale changes still recompose. If a helper used a different group structure, the explicit group keys in this lambda would still line up, but the remembered state might not restore. Checking the bodies of `b0` and `g0` before relying on them seems worth it.

More has to change than this file. Every other user of `ComposeUiHelpers` needs the same switch: `ScheduleContent`, `ContentLambda`, `BeuScreensKt` and probably more screens. Once none are left, the helper class in the sync package can probably be deleted, but only after a project-wide search confirms that nothing else, sync code included, still calls it.

Tests should pin down the rendered output rather than the wiring. The event detail screen should still show the localized status title for both work-item kinds. It should show placeholder names when a child's first or last name is missing, and the premature line only when a certificate exists. Period text must be formatted correctly for absolute, relative and both-dates specs. The two setting rows need the right texts for true, false and unset. Each scrolling screen should still scroll and keep its position across recomposition, with the content padding inside the scrolled area.